A text content element's id is written raw wherever it goes into XML. A parent id or language with characters like &, < or quotes then breaks the output. Callers building XML need an id form that is already escaped, and getContentId itself should stay unchanged.

Today TextContentElement only exposes getContentId, which joins the parent content's id and the language: "abc_en", or the language alone when the parent id has no value. It needs a non-null parentContent. With XmlAccessType.NONE, JAXB binds only annotated members. Code that builds XML text by hand from the content id gets the raw string, and reserved characters go through unescaped. I won't change getContentId to return an escaped value, because callers that use it as a key or compare it would then see entities. Instead I add a sibling getter that runs getContentId through Commons Text's StringEscapeUtils.escapeXml10, the same helper used elsewhere for XML output.

The new getter is unannotated, so JAXB probably leaves it out of marshalling, but that is worth checking. escapeXml10 passes null through, and the getter still needs a parent content. The hand-built XML sites that embed the id still need a look so they switch to the escaped form. A test should check that an id containing & or < comes back as entities, and that a plain id comes back unchanged.